The login session repository no longer lines up with the rest of the login module. The service repository now returns the enrollment status as the response type, not the bare status. The session store the presenter relies on names its biometrics check, remembered-username setter and Okta-factor setter differently from what this repository overrides. Registering the reminder notification handler only stores the callback, so templates never load for it. The repository should match the current store contract and pass the enrollment response through unchanged, so the login flow builds again and reminder templates reach the callback.

Right now LoginSessionRepository overrides isUsernameRemembered, setUsernameRemembered and saveOktaFactors, and fetchPatientFeatures is declared to return Result<Option<EnrollmentStatus>>. It simply forwards loginServiceRepository.loadEnrollmentStatus. That call now yields Result<Option<EnrollmentStatusResponse>> with no mapper in between, so the types no longer agree. The session store that LoginPresenter reaches through the new adapter functions expects isBiometricsEnabled, setRememberedUsername and setOktaFactors, so these overrides probably no longer override anything.

The least disruptive fix is to rename the overrides and keep their bodies exactly as they are. setRememberedUsername still saves through loginRepository.saveUsername. setOktaFactors still writes to oktaFactorResponseCache. isBiometricsEnabled keeps its existing body, canAuthenticate() && isFirstLaunch(), and its comment. For fetchPatientFeatures I only widen the declared type to EnrollmentStatusResponse and add its import. I don't add a mapper back to EnrollmentStatus, because the service layer has chosen to hand the response through untouched. I'm keeping the EnrollmentStatus import because other code in the file may still use it. I'm also importing Consent, since the store now deals in consents.

registerNotificationHandler is a behaviour change rather than a rename. Calling reminderRepository.setCallback only stores the callback. The presenter's loadReminderTemplates goes through this method and expects the templates to be fetched. Calling getTemplates(callback) starts the load and delivers the result to the callback in one step. I still need to check that getTemplates on ReminderTemplateRepository accepts a Callback and that nothing else relies on setCallback having been called first.

Other implementers of the store interface and any test fakes need the same renames and the new enrollment type. Tests should check that setRememberedUsername reaches loginRepository.saveUsername with the same string. They should check that setOktaFactors stores into the cache and that fetchPatientFeatures returns whatever loadEnrollmentStatus yields for the session's patientId, including an empty id when there is no auth. They should also check that registering a handler causes getTemplates to be called with that exact callback.